In RetargetingManager, the journey-loading entry points take their placements JSON through a parameter named `aa`. Inside `parseJourneys` the same object is rebound to a lambda variable called `lil`. Neither name says what the value holds, which is a JSON object keyed by placement id, with each value an array of advert items. Anyone reading or calling `loadJourneys`, `restoreJourneys` or `parseJourneys` has to work out the argument's meaning from the body. The parameters and local names should describe what they carry, and behaviour should not change at all.

Today `loadJourneys`, `restoreJourneys` and `parseJourneys` each take a nullable JSONObject called `aa`, plus `version` and `journeyVersion`. `loadJourneys` wraps the parse in a try so a failure leaves the old placements and indexes in place. On success it calls `resetIndexes()`. `restoreJourneys` keeps stored progress and lets parse exceptions propagate. `parseJourneys` returns an empty map for an unsupported version. Otherwise it walks the keys of `aa` through an `also { lil -> ... }` block, calling `getJSONArray` per key and building `AdvertArrayItem`s. One comment also refers to "aa is null" when explaining that the success analytics event still fires with no placements. The problem is purely naming: `aa` and `lil` carry no meaning.

I'll rename the parameter to `placementsJson` in all three functions, since each top-level key is a placement id. I'll rename the lambda variable to `json`, and update the comment that mentions the old name. I'm keeping `also` with a named lambda parameter instead of switching to `it` or restructuring the null check. That keeps the edit a pure rename with no control-flow change. The null case still skips parsing and falls through to the analytics call as before. The version check, the try/catch in `loadJourneys` and the progress handling in `restoreJourneys` stay exactly as they are.

These are public Kotlin functions, so renaming a parameter breaks any caller that passes it by name, as in `aa = ...`. I still need to search the project for named-argument uses of `aa` in calls to these three functions. Positional callers are unaffected. No test should need to change behaviour. Existing tests for parsing, index reset on load, progress retention on restore and the null-input analytics path should pass unchanged. If any test uses the named argument, it needs the new name.